The path translator that maps patcher paths such as "GLOBAL_LIB_PATH/...", "glowroot/...", "OSGI_BASE_PATH/...", "tools/..." and "WAR_PATH/..." onto real install locations is harder to read than it should be. Each branch copies its prefix into a throwaway local just to measure its length, and two locals (LiferayHomePath, WarPath) are capitalised like types, which breaks the project's naming style. I'd like this tidied to match the cleanup going on elsewhere in the codebase, with exactly the same translated paths as today, so reviewers can trust that nothing behavioural moves.

Today every prefix branch repeats the same steps. It checks patcherPath.startsWith with a literal, assigns that same literal to a local such as globalLibBasePathText or warBasePathText, and calls substring at that local's length plus one. It then joins the configured base path from Configuration to the suffix. The locals add nothing, because each one is only read for its length. In the OSGI_BASE_PATH and WAR_PATH branches the results are stored in LiferayHomePath and WarPath, and those upper-case names read like class references. This is the same kind of noise being removed in the other utility classes: redundant temporaries, raw types and vague names.

I'll use the literal's length directly inside each substring call and rename the two locals to liferayHomePath and warPath. I'm not pulling the prefixes out into a shared table or loop. The branches don't build their results the same way: OSGI_BASE_PATH inserts "/osgi", and the others just append "/". A generic mapping would hide that difference and turn a readability pass into a restructuring. Keeping the literal next to startsWith also makes it obvious that the length being skipped belongs to the same prefix that was matched.

Behaviour has to stay the same, including the awkward cases the existing comments call out. A path equal to a bare prefix still throws StringIndexOutOfBoundsException. Because the prefix checks have no separator, something like "toolsX/..." still matches and loses one extra character. Unknown prefixes are still rejected. Those are worth separate tickets, but they are outside this cleanup. Tests should fix the output for one ordinary path per prefix, confirm that the OSGI branch still adds "/osgi", and keep the existing rejection of unprefixed paths. That way the refactor shows no difference in output.